The stack navigation code is hard to unit test. Its lifecycle updates, stack-change notification, pending-start bookkeeping and the helpers that pick the visible top entries are all private, so tests cannot drive or inspect them directly. At the same time, the navigation entry and destination types are being reshaped, and the stack view model has to keep compiling and behaving the same against them. I want these internals reachable from tests inside the module, with no change to behaviour for library users.

Right now StackNavViewModel keeps entriesToStart, notifyStackChanged and updateLifecycles private. The page-entry file also keeps containsEntry, which matches entries by id rather than equality, and topEntries private. A test that wants to check lifecycle transitions, or which entries count as on top when the last page is swipeable, can only get there indirectly through the host. Making them internal rather than public keeps them off the library's public API while letting tests in the same module call them. I prefer this to adding test-only hooks or reflection: it is the smallest change and leaves the logic alone.

NavEntry's constructor is changing alongside this, and its positional index field becomes stackIndex. PageScrollCallback's comparison now reads stackIndex on both sides. So I construct entries with named arguments for stackIndex, pageType, args and parentNavController, both when seeding from initialStack and in saveState. That guards against parameter order shifting again and makes clear that nextEntryId feeds the stack index. The destination's singleInstance flag is also gone, and the duplicate-pruning branch in saveState now reads dismissOnBack. The comment above that branch still talks about single-instance destinations, so I need to check that dismissOnBack really carries the same meaning before I trust this branch.

Tests should cover a few things. Seeding from initialStack gives entries increasing stack indices and correct lifecycle states once updateLifecycles runs. Replacing on an empty stack still fails. For a destination with the flag set, older duplicates are removed and the new top entry is never touched. topEntries should return nothing for an empty stack, and two entries when the top page is swipeable.